The reconnect scan that runs after a watch firmware upgrade is fragile. A scan record that carries the "FFD605" marker near its end, too close to hold the address after it, makes the address read fail inside the scan callback. The marker can also be matched at an odd position that does not start a byte. The scan is also only stopped after 6 s when a marked record with another address turns up, so with no such record it runs on indefinitely. The connection log line is broken too, and crashes when the device is null. The reconnect scan should skip bad records and always give up after 6 s.

In `onConnection`, the log message is built as one long concatenation followed by `device!=null?...:...`. Because of operator precedence, the whole string is compared to null, which is always true. So the line logs only `device.getAddress()` and throws when `device` is null. Wrapping the conditional in parentheses gives the intended message and makes a null device log as null. I am keeping the wording otherwise.

In the scan callback, the record is turned into a hex string. `addr.contains("FFD605")` is enough to go on to `substring(start+18, start+30)`. If the marker sits within 30 hex characters of the end, that substring call throws. For example, in a 31-byte record with FF D6 05 at bytes 26–28, the marker is at index 52 and the string is 62 long. The match can also land at an odd index, straddling two bytes. That yields a nonsense address. I am adding two checks: the index must be even, and `start + 30` must not exceed the length. Otherwise the record is treated as unmarked. A parse of the AD structures would be more exact, but these bounds keep the current matching rule and are enough to stop the failure.

The 6000 ms give-up currently sits in the `else` of the MAC comparison. It fires only for a correctly marked record whose address differs from the one we want. An unmarked record never stops the scan. A matching record while Bluetooth is off doesn't stop it either, so the scan can run forever. I am moving the `startTime` check out to the end of the callback so that any record reaching it stops the scan once 6000 ms have passed. A side effect is that a record matching after a successful connect may call `stopScan()` twice. That is probably harmless, but it still needs a look. I am also updating the comments to match.

A test should start the reconnect for a MAC and feed a short 31-byte record with the marker at bytes 26–28 from another device. It should check that nothing throws and that the callback is still registered with the adapter. Then it should advance 6000 ms, feed a record with no marker, and assert that the callback has been removed.